The Robolectric job tests repeat the same view boilerplate everywhere. To type into a field they cast to EditText and call setText. To read a label they cast to TextView, call getText() and toString(). Picture picking is copied from test to test. This makes tests like CheckoutJobTest noisy and brittle, and every file carries the same imports. Typing and reading text should each be one short call available to every job test, so that test bodies read as the user's steps and the expected values.

In CheckoutJobTest the goods price is read by casting screen.findViewById(R.id.tv_goods_price) to android.widget.TextView and stringifying its text. The pay-password dialog is filled by casting pass.findViewById(R.id.ed_pass) to EditText, twice, once with a wrong password and once with the right one. The error label tv_response is held as a final TextView so the waitUntil callable can compare its text with "支付密码密码有误". LoginJobTest no longer has its own static type(Activity, int, String), and other tests no longer have their own variants. The real need is one shared set of text helpers instead of scattered casts.

I rely on the shared helpers that now serve VerifyTest and LoginJobTest: text(activity, id), text(view), and a type that takes a View. In this file I switch to them. The password field becomes type(pass.findViewById(R.id.ed_pass), ...). Since a dialog is not an Activity, I need the View overload and not the id form. The label becomes text(screen, R.id.tv_goods_price). The response is held as a plain View and read through text(response) inside the callable, so it still has to be final. With the casts gone, the EditText import is no longer needed. ListView, Dialog and View are still used.

Behaviour must not change. The same strings are typed, and the same text is expected: the price ¥217.80 and the wrong-password message. The order count must stay at 7 after the wrong password, and the next screen started must be OrderActivity. The helper should probably convert CharSequence to String, so that the equals checks still pass.